Event logging in the cube staging and file-save code goes through several unrelated entry points. There is a bare `logEvent` call, an `AnalyticsLogger` call, and a `logEvent` helper parked on `ByteBufferEncoder`. Staging and save events should all go through one shared event logger, so they are recorded consistently and the encoder stops carrying logging code.

In `CubeFileStorage.commitStagedFile`, the "cube_stage_backup_created" and "cube_stage_prepared" events are emitted through an unqualified `logEvent`. That call probably resolves to some top-level or imported helper. Elsewhere, `finalizeStage` uses `AnalyticsLogger.logEvent` and `SaveFileCoroutine` uses `ByteBufferEncoder.logEvent`. The encoder's companion version only builds a string with `StringBuilder` and then discards it, so those save events are never recorded anywhere. Its removal means every caller has to move to a single `EventLogger.logEvent` with the same event-id-plus-pairs shape.

In this file I only need to qualify the two calls as `EventLogger.logEvent`, keeping the event names and the stageId/relativePath pairs as they are. Qualifying them explicitly, rather than relying on whatever the bare name resolves to, means they cannot silently bind to a leftover helper. I still need to check the other callers: `SaveFileCoroutine` passes `PairValue` rather than a Kotlin pair, so `EventLogger` has to accept both. A test should confirm that a commit with an existing target file emits both events through `EventLogger`.